The portfolio trade screen still calls the coin currency and percentage-prefix helpers in the older two-argument style, while other coin screens use the label-receiver style. The screen should use the receiver style so it keeps compiling against those helpers, and its total and return text must stay exactly as they read today.

Right now the trade fragment builds tvPortfolioTotal by passing data.totalLabel and the wallet's currencySymbol into coinFormatCurrencySymbol as two arguments. It builds the return line the same way, with returnAmountLabel and a hard-coded "Rp", and wraps coinValueFormatPrefix(returnPercentageLabel) in " (…%)". The dashboard already calls returnPercent.coinValueFormatPrefix() on the label, and the stake fragment, the order-relation adapter and the amend-order fragment are moving to that receiver style too. I'm changing this screen the same way. Keeping a two-argument wrapper only for this file would leave two ways to call the same formatter.

This is a change of call style only. The receiver is the label and the symbol is the single argument, so "Rp" stays on the return amount and the total keeps the wallet symbol. The labels may be nullable, so I still need to check that the extensions accept a nullable receiver the way the old parameters did. A test should confirm that the total text, the "<amount> (<prefixed percentage>%)" string and the colour picked from the percentage are unchanged for positive, negative and null labels.